The bus helper in the utils rxbus package imports a view holder from the app's DIY sticker UI only to type one parameter. This ties a low-level utility to a screen class in another package. The utility should stand on its own and accept any owner of a sticky-time subscription.

Right now observeDiyStickerLastTime takes a DiyStickerViewHolder, and that type is the only reason the file imports com.ralbetec.jalnoren.color.ui.activity.diy.adapter. The method never uses anything specific to the holder. It passes the holder straight to RxBus.registerSticky as the tag, and RxBus types tag as Object and keeps it as a map key in subjectsByTag and keysByTag. The doc comment says unregister(viewHolder) removes the subscription by that same tag. So the narrow parameter type adds coupling and gives nothing back.

I'll widen the parameter to Object and drop the import. I'm choosing this over moving the view holder into the utils package or adding an interface for it. Object matches what RxBus already accepts, and existing callers that pass a DiyStickerViewHolder still compile without changes. A null tag still makes register return null, which the existing null check handles. I still need to check that no other helper in this file refers to the view holder type. A test should confirm that registering with an arbitrary object tag gets the sticky DiyStickerLastTimeEvent, and that unregistering with that same object stops delivery.